The map route activity no longer builds against the current base activity and application classes. The shared base class now asks subclasses for their layout through a single common method, and the application object reports the current city under its new name. The activity still overrides the old menu and after-init hooks and still asks the application for the city the old way. These overrides now match nothing, and the old city call no longer resolves. The activity should compile again and keep its behaviour: the same layout handling, and the same city passed to transit search and to the Baidu Maps app hand-offs.

Right now the activity marks getMenuResId and afterInit with @Override, and both return nothing useful: 0 and an empty body. It reads the city name through app.getCurrentCity().getName() in four places. The first is the in-app transit search when the bus tab is clicked. The other three are the transit hand-off, plus openWalkingRouteApp and openDrivingRouteApp, which build a RouteParaOption for the external Baidu Maps app. The base activity and the application class have probably been reworked together. Sibling activities are moving to getLayoutId, and elsewhere the city accessor is now getCity. So these overrides and calls are what break the build here.

The smallest fix that keeps behaviour is this. I keep getMenuResId and afterInit as plain methods without @Override rather than deleting them, in case something inside this class or a caller still uses them. I add an override of getLayoutId that returns 0. Returning 0 matches what this activity already does: it does not hand the base class a layout, and the content is inflated into the title frame in initViews(). I leave a short comment there so the 0 does not look like a mistake. I could give it a real layout resource instead, but that would change how the base class sets up the screen, and I want to avoid that as part of a rename.

For the city, I switch each of the four call sites to app.getCity().getName(). I leave the surrounding logic alone: the from/to nodes, the try/catch that reports a launch failure as an outdated Baidu Maps version, and the walk and drive searches, which take no city. I should check that getCity returns the same object the old accessor did, with getName still on it. I should also check how the base class treats a layout id of 0, so that the title-frame inflation path still runs.

There is no logic to pin down beyond compilation. A quick check is to open the map screen and confirm it still renders. Then tap the bus option and confirm the transit search still gets the current city name, and launch each route hand-off to confirm the city reaches the external app.